Delivering a quest step via the return-task goal stalls when the last step of a quest is handed in. The next quest starts its step index again at 0, so the goal never counts as reached. It should also count as reached when the quest moves on.

Today ReturnTaskGoal captures the player's taskIndex when the goal is built. isReached is then decided by isGreater(player.taskIndex, startTaskIndex), and the outcome is mapped through the values table, whose meaning is unclear to me. This works inside one quest. But when the final step is returned, the game moves to the next quest and the step index drops back to 0, so it never rises past the captured value and the goal hangs. I'll also capture the quest id at build time. The check should pass if either the step index or the quest id has risen. I keep isGreater rather than a plain "changed" test so a quest or step going backwards is not mistaken for progress. Java's precedence groups the || ahead of the ternary, which is what I want.

The player type moves along with the rest of the project. It becomes Char.getMyChar(), with task.index and taskId as the fields, so isReached and onUpdate now take a Char. Their callers probably need a look. A test should pin down four cases for a goal built at step N of quest Q. A rise to step N+1 is reached. Quest Q+1 at step 0 is reached. The same step in the same quest is not reached. A lower step in the same quest is not reached either.